Serializing SellarenMessageData to JSON breaks at the rotating ID status field. The writer call used for it is not a proper string-field write for the JSON writer, so the field is not emitted correctly. The status name should be written as a plain JSON string field, like the other fields.

In the adapter's write path, the code opens the SETTINGS object, delegates to BeaconSettings.BeaconSettingsAdapter, and closes the object. It then writes ROTATING_ID_STATUS through writer.writeField with the status name. Every neighbouring field uses a typed method, writeNumberField or writeObjectFieldStart. writeField is probably not a valid or suitable method on this Jackson-style generator, so the status either fails to compile or is not written as a string value. The fix is to call writeStringField with data.rotatingIdStatus.getName(), which matches the pattern of the surrounding fields.

The call still dereferences data.rotatingIdStatus without a null check, unlike encryptionKeyId. I'm not changing that here, but I should check whether the status can ever be null. A test should serialize a populated instance and confirm that rotating ID status appears as a JSON string with the enum's name. It should also round-trip through the matching reader, if one exists, to confirm the status comes back unchanged.